ComposeLambda redraws two pieces of UI, a message bar and the new-alert dialog, by calling helpers with unclear names (H2.d_2.a and a.a_2.e). Its recompositions should go through the app's own named composables, so each kind clearly redraws the screen it belongs to and stays readable and maintainable.

Today kind 0 of ComposeLambda casts value to String, content to g2.c_2 and secondAction to g2.a_2 and passes them with flag and action to H2.d_2.a. Kind 1 passes value and content as Lists, flag, secondAction cast to g2.h_2 and action to a.a_2.e. Both first set bit 0 of changed through N.d_2.Y, and that stays the same. The trouble is the targets: nobody can tell from those names what is drawn, so I want to point each branch at a named composable. For kind 1 that is newAlertDialog in screens.NewAlertDialog, which takes categories, towns, saving, onCreate and onDismiss in the same order the lambda already uses. For kind 0 it is ComposeMessageBar in app.ui.screens.ScreenHelpersKt.

I am keeping the argument order and casts as they are rather than reshaping the lambda. I still need to check that ComposeMessageBar exists with a signature that matches, and that a g2.h_2 value is accepted where onCreate expects a Function5. A test should recompose each kind and confirm that the right composable appears with its arguments in place. For the dialog, save should be disabled while saving or when the name is blank.